The splash screen's ad-load listener stores its activity in a field named f$0. It calls a handler named _lambda$onCreate$2$com_example_nokialuncher_activity_SplashScreenActivity, and its comment only says "onCreate handler 2". Anyone reading the splash flow cannot tell what happens when the interstitial finishes loading. The field and the call should use descriptive names, and the class comment should say what the callback does. Behaviour must stay exactly the same. This matters so the ad flow can be followed and maintained.

Right now SplashScreenActivityAdLoadListener keeps the activity in f$0. When its branch runs on load, it calls the long numbered handler on SplashScreenActivity with no arguments. That handler only asks LauncherInterstitialAdManager to show the ad with a close listener. The names say nothing about purpose, and the class comment just points at "onCreate handler 2". I am renaming that activity method to onAdLoaded, so this listener has to call the new name or it won't compile. I'll rename f$0 to activity and update the comment to match.

I'm leaving the switch loop and the scrambled state strings untouched, because only the call target changes. The field stays public final and is still not null-checked, so a null activity still fails only when the load callback fires. The other splash listeners get the same treatment in step. The UI visibility listener calls onSystemUiVisibilityChange. The close listener loses its "1" suffix and calls openNextScreen. The former "CloseListener2", passed as the failure callback to loadAd, becomes SplashScreenActivityAdFailListener and calls the static openNextScreen. Any other references to the old class or method names in the project still need a look. A test should check that firing the load callback calls onAdLoaded exactly once on the stored activity, and that constructing the listener with the activity still wires up correctly.